The click handler for the streak screen's buttons has a needless local variable at the top of every branch of its action switch. Each branch reads NewStreakScreen.DEFAULT_RATIO_INDEX into a throwaway int (i, i2, and so on up to i7) that nothing ever uses. This is noise: it makes the branches harder to read, triggers unused-variable warnings, and suggests the ratio index matters to these actions when it does not. The branches should keep exactly the behaviour they have now (close, delete, picker launch, binding updates) without these dead reads. The same cleanup is wanted in the sibling listeners and runnables that show the same pattern.

Right now StreakScreenClickListener.onClick switches on this.action. Every case, including default, starts by assigning NewStreakScreen.DEFAULT_RATIO_INDEX to a local int that is never read again. After that come the Intrinsics.checkNotNullParameter call on the screen and then the real work. Examples are logging "streak_close" and calling releaseBitmapsAndFinish for action 0, resetting AppConfig.s3Enabled before the picker in case 5, and checking mainBinding for null before using it in the other cases.

The locals do nothing. The only thing they could conceivably affect is class initialisation: reading a static field of NewStreakScreen forces that class to load. But every branch already holds a live NewStreakScreen instance in `as`, so the class is initialised by the time onClick runs. One caveat I need to check is whether DEFAULT_RATIO_INDEX is a compile-time constant or an ordinary static. If it is a constant, the read is inlined and has no effect at all. If it is an ordinary static, reading it has no side effect here either, because the class is already loaded. I would rather delete the lines than rename them or add a suppress-warnings annotation, because keeping them only hides the fact that nothing depends on the ratio index here.

The same pattern shows up in StreakScreenRunnable, StreakResultListener, ScreenActionListener, TaskRunnable, EditingFramesEmptyClickListener and AiStreakEmptyClickListener. Those classes read statics such as NewAIScreen.initialIndex, NewEditingScreen.ZERO_VALUE, AppConfig.selectedIndex and CustomViewPager.DEFAULT_TAB_INDEX into unused locals, so I am clearing them in the same pass. Before deleting each one I have to confirm that no later line in the same method reads the variable. In TaskRunnable and ScreenActionListener the method bodies are long, so a search for each name is worth doing. The static fields themselves stay; whether any of them becomes unused elsewhere still needs a look.

No behaviour should change, so the tests should pin down what each action does. Action 0 logs "streak_close" and then finishes. Action 2 shows the nothing-selected message when no sticker is selected. Action 5 sets s3Enabled to false before launching the picker. The cases that touch mainBinding throw the uninitialized-property exception when the binding is null. A build that is free of unused-variable warnings for these classes is a reasonable extra check.